The negative-button listener class `DialogButtonListener2` says nothing about its job, which is cancelling a callback when a dialog button is clicked. Readers of the login, fragment and base-activity dialog code can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

Today `DialogButtonListener2` is a `DialogInterface.OnClickListener` that stores a `CancelCallback` target and an int type. Its doc comment says every type value does the same thing, cancelling the target with the clicked dialog, and that the button index is ignored. The "2" suffix suggests it is a variant of `DialogButtonClickListener`. In fact it is only ever wired to `BUTTON_NEGATIVE`, in `LoginActivity`, `BaseFragment2` and `CsBaseActivity`. Renaming it to something like `CancelButtonListener` states that purpose. I'm keeping the constructor's (target, type) argument order and the public `type` and `target` fields as they are, so every caller changes only the class name. I won't collapse the unused type argument in the same step. That would mix a behaviour-adjacent edit into a pure rename.

In this file only the import and the one construction in the biometric dialog setup change. Besides the three files named above, any other references still need a look so nothing fails to compile. No new test is needed. A build, plus clicking the cancel button in the login dialog to confirm the cancel callback still fires, covers it.